When a detachment in the 3D battle walks to a free cell along a path that turns, such as one cell straight and then one diagonal, it does not walk that path. It can jump ahead and never stand on the corner cell. The detachment should stop on each cell where its direction changes and then go on to the destination. Its step count should still go down by the path walked. This matters because the position on the grid and the animation both have to follow the path the player picked. A UI test should cover a turning move from the first frame of the walk.

In BaseUnitsController's per-frame move, the loop over the detachment's models calls getLastCellOnDirection(pathTo, detachment) once for every model. It uses the result to move the detachment index from the old cell to the new one. That lookup advances indexPath as a side effect. So a detachment with several models pushes indexPath forward several times in one frame. Because move runs every frame, it probably keeps pushing it on later frames too. On a straight path this may go unnoticed. On a path that turns, the step skips past the corner: the cell the detachment is assigned to is no longer the one where the direction changes.

The lookup belongs to a step, not to a model or a frame. A step starts in the code that increments indexPath, calls switchDirection and resets alpha. Calling the lookup once before the model loop is not enough, because move is still called on every frame of the same step. Rewriting getLastCellOnDirection so it no longer touches indexPath looks riskier. Other code probably relies on how it advances, and that still needs a look. So I will keep a field holding the cell for the current step. It is filled lazily on the first call of move for that step, and every model reads it. It is cleared where the next step begins and where a new move resets its state, next to indexPath = 0 and pathTo.clear(). If the per-move reset does not clear it, a new move could start toward a cell left over from the last path.

Straight runs still go to the last cell in their direction, because the lookup itself is unchanged. It just runs once per step. The change also touches the index handover inside the loop, which reads the detachment's current cell before clearing it. Now every model sees the same target for that handover. Single-model detachments also no longer run the lookup on every frame.

The test in Battle3DTest must create a turn reliably. The battle layout comes from libGDX's random, so I seed MathUtils.random with 4 just before pressing start. With that seed the archers stand where such a move exists. I filter the player's detachments to an on-screen Archer. I then search the move grid for a free, on-screen cell with no ground whose getPath result has exactly three cells. The first pair must share a row or a column, and the second pair must differ in both. I keep the middle cell as the corner.

The tap helper may wait too long, so I press and release the cell by hand. That lets the walk be watched from its start. The test asserts that the detachment first stands on the corner. Then it must reach the destination with no units moving, and its step count must have dropped.